Mapping a saved card crashes with an IllegalArgumentException whenever its cardType string doesn't exactly match a CardType constant name, for example because of different letter case or an unknown brand. Such cards should still map: they should match case-insensitively and otherwise show as Visa, the same way the order's payment card is treated.

Right now CardMapper builds each Card with CardType.valueOf(it.cardType). That call throws IllegalArgumentException unless the string is exactly a constant name. So a backend value that differs only in case, or names a brand we don't model, brings down the whole mapping. The comment above the call records this behaviour. I want to keep the mapping total for this field. The order's payment card reportedly already falls back to Visa. I'll match the same way so the two places agree, though that other mapping still needs a look to confirm it behaves this way.

I'll search CardType.entries for a name equal to cardType with ignoreCase = true and default to CardType.Visa when nothing matches. I'll also rewrite the comment to say so. I'm not wrapping valueOf in a try/catch, because that would still be case-sensitive. The expiry split is left as it is: a value without a hyphen still throws on this[1].

Tests should pin down three things. An exact name maps to its constant. A differently-cased name maps to the same constant. An empty or unknown string yields Visa.